When a user taps a push notification whose extra payload is malformed, the home screen's notification routing can crash the app on a JSON parse error. Bad payload data should instead be logged and skipped, and the rest of the notification handling should still run.

In handleNotificationData, when the intent extras carry from_notification, I read notification_screen and dispatch through a when over values such as "QR-CODE", "PROFILE", "FEED-LIST" and "web_page". Some of the branches in between probably parse a notification_extra string with JSONObject. If that string is missing fields or is not valid JSON, the JSONException escapes and takes down the activity. After the when, the code goes on to mark the notification as read when its id is non-empty and not "0", and an exception in the dispatch skips that too.

I'll wrap the whole when in a single try and catch only JSONException, then log a warning that names the screen. That seems better than adding a guard to each branch that parses, because any branch that builds a JSONObject is covered, including ones added later. I'm deliberately leaving other exception types uncaught so real bugs still show up. The mark-as-read step stays outside the try, so it runs either way. The file needs an import for JSONException. A test should send a notification intent with a malformed notification_extra and check that there is no crash, that the warning is logged and that the mark-read mutation still fires.